When the admin-update web service answers with an empty or unexpected body, the response callback crashes. When no recipient holds the admin role, the caller hears nothing. Either way the discussion screen waits forever. Every response should end by notifying the action handler, with a failure when no admin can be set.

Right now `onResponse` casts `response.body()` straight to `DestinataireMetadonneeResponseDTO` with a non-nullable cast. A null body or a body of another type throws inside the callback. If the body is fine but `destinataireMetadonneeList` is null, empty, or holds no admin, the function simply falls off the end and `actionHandler` is never called. So there are two silent dead ends, and one of them is a crash. I'll switch to a safe cast and return early with `actionHandler?.onFailure()` when it yields null. That is simpler than wrapping the cast in a try/catch, and it handles both the null case and the wrong-type case. I'll also call `onFailure()` at the end of the function as the fallback for the no-admin paths.

That fallback is only correct if the branch that finds the admin returns or otherwise leaves before reaching the end. I need to check that branch, because otherwise a successful update would also report a failure. Tests should cover five cases. A null body and a wrong-type body should each give exactly one failure. An empty or null list should give a failure, and so should a list with no admin role. A list with an admin should give the success callback only, with no failure call after it.